In IpResponseCallback.onResponse, the response text is held in a variable named just `s`. That name says nothing about what it holds, and it makes the JSON-extraction logic harder to read. It should get a descriptive name. Behaviour must stay exactly as it is now.

In onResponse, responsBean.data goes into a local `s`. The code then finds the first "{" and the first "}" and takes the substring from one to the other, both braces included, as jsonStr. It uses an empty string when data is null, when either brace is missing, or when the closing brace does not come after the opening one. The one-letter name is the only problem, so I am renaming it to `body`. That matches what it holds and fits the other renames going on in this cleanup, such as `e` becoming `pair` or `errorCode`. Everything else stays untouched: the null guards, the `end > start` check, and the `end + 1` bound.

This is a pure rename, so I need to replace every use of `s` in this method and nothing outside it. The null checks on both index lookups must still read the renamed variable. No new behaviour needs testing. An existing test, if there is one, should still pass with null data, data without braces, and data holding one JSON object.